The chat test for answering a quick vote only checks that tapping the answer starts TamWebViewActivity with a web_url extra containing the vote path. It never checks that the web view actually loads that address. A regression there would go unnoticed, so the test should cover it.

Right now the test reads the next started activity from the chat's shadow. It asserts the component class is TamWebViewActivity and that the "web_url" extra contains "/quick_vote/vote-7/act5/am-vote-7". That proves the intent is built correctly, but nothing shows the receiving activity reads the extra and hands it to its WebView. If TamWebViewActivity changes how it picks its URL, or loads some default, this test still passes.

I want to take the same intent and use Robolectric.buildActivity with setup(), so the activity runs through its normal lifecycle. Then I look up the view with id base_tbc_webview, cast it to android.webkit.WebView, and ask its shadow for getLastLoadedUrl(). I'm asserting with startsWith against the extra, not equals, because the activity probably appends query parameters or similar before loading. An exact match could be brittle. The test would not fail cleanly if that view id is wrong or nothing loads. No production code needs to change.